MessageTextBinding (the message text layout) has no way to be built straight from an already-inflated root view plus a DataBindingComponent. Callers that bind an existing view, such as generic binding lookup or a mapper, need that entry point. It should work the same way as the other generated binding classes getting the same addition.

Right now MessageTextBinding only has its existing constructor, which takes the views directly, and its invalidate/requestRebind logic. Nothing maps a root view into its child views. The layout has two bound views, a FrameLayout at index 0 and a TextView at index 1. So I add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a count of 2, no includes and sViewsWithIds. It then delegates to a private constructor that casts each array slot and passes the views to the existing constructor. I keep the two-step chain because Java won't let me call mapBindings and also reuse its result in a single this(...) call.

After delegating, the private constructor does four things in this order. It sets mDirtyFlags to -1L so every expression is stale on the first pass. It clears the root's plain tag. It stores the binding on the root under R.id.dataBinding. Only then does it call invalidateAll, so the rebind it schedules sees a fully attached object. The file also needs an import for androidx DataBindingComponent.

A test should inflate the layout and check two things: the binding can be fetched back via the R.id.dataBinding tag, and both fields point to the right views.